The reserve alert tip label pops in and out abruptly when `showTip` changes. It should appear and disappear with a smooth animation so the screen does not jump. The label's text and its tap behaviour must stay unchanged.

At the moment the composable has a plain `if (showTip)` block around `ComposableRenderer.renderLabel`. The label shows the `reserve_alert_tip` string and calls `onTipClick` when tapped. Because the branch is a simple conditional, the label enters and leaves the composition instantly, so everything below it jumps. I will swap the conditional for `AnimatedVisibilityKt.AnimatedVisibility(showTip, ...)`, passing null for modifier and transitions so the default enter and exit animations apply. Its content goes into a new lambda class, `app.compose.IconVisibilityLambda`, which takes `onTipClick` cast to `t4.a` along with a 0 discriminator.

That lambda lives in another file and still has to be written. When invoked with discriminator 0 it should render the same label, with the same string and click handler, that the inline block renders today. A test should check that the tip is hidden when `showTip` is false, visible once the animation settles when it is true, and that tapping it still calls `onTipClick`.